The menu's switch thumbnail wrapper still takes its icon as an IconSpec. The thumbnail helpers it restarts into now take any ActionIcon kind. The wrapper needs to accept and pass along an ActionIcon so the switch thumbnails compile against those helpers and keep drawing their icons.

SwitchWrapper is the restart lambda for the switch thumbnail. It holds the modifier, the checked state, the thumb and track colours as packed longs, the icon and the changed flags, and it calls back into ThumbnailHelpers when recomposing. Its icon field and constructor parameter are typed IconSpec. ThumbnailIcon in the helpers now declares its icon as ActionIcon, so the wrapper's type no longer matches the call it makes.

The fix is to retype the field and the constructor parameter to ActionIcon and swap the import. Nothing else in the class needs to change. ButtonWrapper already has the same edit for TintedThumbnail. Whoever constructs SwitchWrapper probably has to pass an ActionIcon as well, and I still need to check those callers. A test should render each icon kind through the switch wrapper: ImageVectorIcon, DrawableResourceIcon and StringIcon. It should also confirm that an unrecognised ActionIcon subclass draws nothing and does not crash.